Pressing the mouse sometimes fails to pick a selected shape even when the press is right on it. A selected shape is only chosen if it is strictly nearer than the first shape in the list, whether or not that first shape is selected. Pressing should pick the nearest selected shape, so drags start on the shape the user means.

In press, the search seeds nearest with shapes.get(0).distanceTo(x, y) and the index with 0. Any selected shape then has to beat shape 0's distance, even when shape 0 is not selected. If shape 0 lies closer to the press point than every selected shape, the loop never updates and index 0 stays, so the wrong shape is grabbed. That is also what the current doc comment says. The fix is to seed nearest with Double.POSITIVE_INFINITY, so the first selected shape always wins the first comparison.

I keep the index default of 0 so the behaviour with no selected shape is unchanged. I also keep the early return for an empty list. This assumes the loop compares strictly with less-than, so a tie still keeps the earlier shape; I should confirm that in the loop body. I update the comment to match. A test should put an unselected shape 0 nearer than a selected shape 1 and assert that shape 1 is picked. A second test should cover two selected shapes at equal distance and assert that the earlier one wins.